The member center card binding no longer matches its view model. The view model's LiveData accessors have been renamed, and the card binding still calls the old getters, such as getCardForeground, getCardStartColor, getGradeLabel and getAvatar, so the module fails to build. The card must again read each of its values from the view model's current accessors, with the same observation behaviour it has today. Related bindings for the V2 card, the common user card and the user head test card have the same mismatch and need the same treatment, so that all member center screens build and show their data.

Today the card binding's executeBindings reads each LiveData from memberCardViewModel through a getter: getCardForeground, the three getCard…Color getters, getNextGradeMinString, getGrowthCurrentGone, isProgressGone, getGrowthNextGone, getCardBorderWidth and getCardBorderColor, getGradeProgressMax, getGradeLabel, getCurrentGradeGrowthString, getAvatar and getGradeProgress. It then hands each result to updateLiveDataRegistration with a fixed slot id. The view model's accessors are now named differently, so these calls no longer resolve. That is the whole cause. Nothing in the dirty-flag logic or the slot bookkeeping is wrong.

The fix is to point each read at the accessor that now backs the same value. The colors map plainly to getForeground, getStartColor, getEndColor, getCenterColor and getBorderColor. The others map to accessors whose names do not obviously match the binding's local names: getPhone, getPartnerFlag, getVip, getMaxGradeFlag, getBorderAlpha, getLevel, getDescription, getCardNumber, getUserId and getRank. I take these pairings from the view model's current API, and the sibling bindings need the same pairings. Before I settle them I want to confirm in the view model that each getter returns a LiveData of the type the binding expects. For example, getBorderAlpha has to supply what is used as a border width, and getRank and getLevel have to supply ints for progress and progress max. The local variable names and the "read memberCardViewModel.x" comments still use the old property names. I leave them alone so the change stays small. They may read oddly later.

I could also rename the locals, or regenerate the binding from the layout XML. Renaming the locals touches every use in the view-setting code below and risks a typo in a path that is hard to exercise. The layout expressions probably still refer to the old property names, so they need a look too. If the XML and this binding disagree, the next regeneration will overwrite my edits. I keep this change to the getter calls and check the layout files separately.

The slot ids must not move. Each updateLiveDataRegistration call keeps its id: 3, 5, 7, 8, 11, 12, 13, 14, 15, 16 and 17 in the hunks I touch. The comment ties slots 2, 4 and 9 for the colors to the bits in 0x300214. If a slot changed without the mask, a color's updates would go unseen, so I only swap the method names. The null-model path also stays the same. When memberCardViewModel is null the local remains null, and the registration still runs, which detaches the slot from a previous model's LiveData.

The same renames apply in the V2 card binding (getTint for the V2 foreground, plus the shared getPhone, getPartnerFlag, getVip, getMaxGradeFlag and getLevel) and in the common user card binding (getRoleTitle, getUserName, the color and border getters). In the user head test card, the avatar slot was reading getBalance. It now reads getUserId, consistent with the main card. Other bindings or Kotlin callers may still use the old names, and I need to search for them across the project.

A test should bind a view model to the card and post a value to each LiveData. It should then assert that the matching view updates, which catches a getter bound to the wrong slot. It should also replace the view model, or set it to null, and check that posting to the old model's LiveData no longer marks the binding dirty. Finally, it should pin down the three colors, so a mismatch between the slot ids and the 0x300214 mask shows up.